Two server calls can't be tested against a local backend. The bank-card lookup always goes to a fixed outside address, and the home-data request for a master sends nothing. Both should hit the configured app server, with home data returning the master's details.

Today `CardInfoRequest` builds its URL from a hard-coded third-party address, appends `?cardnum=` and the number, then sends it with an apikey header. `getHomeData(masterId, listener)` has an empty body, so its listener never gets a response. Now that the server address comes from system properties, including a card-info URL that `setApiUrl` rebuilds, a literal address is the one thing keeping the card lookup off the configured server. I'll read `Constant.CARD_INFO_URL` at call time rather than copying it into a field. That way a test that calls `setApiUrl` before the request is honoured.

For `getHomeData` I'll follow the neighbouring methods. It will post `RequestParams` carrying `masterId` to `Constant.API_URL + "/sifu/masterDetailById"`. That is the same path `ConstantCache` hashes for the master-detail cache key, so cached and fresh data should line up. A null `masterId` probably just drops the parameter; callers still need a look. A test against the local backend should check the exact path and the `masterId` field for the home call. For the card lookup it should check the path under `API_URL` and the `cardnum` query.